Log lines from the remote command listener are tagged with the listener object itself, so the source label depends on how that thread object prints. That makes entries hard to read and hard to filter. Remote command logs should carry a short, fixed source name, as other components' logs do.

Right now RemoteCommandListener passes `this` as the source to Logger.getInstance().warning and info. One call reports a failed remote command, the other logs each incoming command line that has a registered handler. Whatever label the logger builds from the object is probably the thread's default string, not a stable component name. SessionManager passes `this` the same way, and I'm switching it to "SessionMgr" alongside. So I'll pass the literal "RemoteCmd" at both call sites.

I could instead override toString on the listener. But a plain string tag at the call site matches the other call sites I'm changing and doesn't rely on how the logger renders objects. I still need to check that Logger offers warning and info overloads that take a String source, and see what other callers pass `this`. Message text and command handling stay as they are. A test of remote commands, a registered handler returning "OK" and an unknown one returning an "ERROR" reply, should behave the same afterward.